The home screen tests still wrap `findViewById` calls in explicit casts, such as `(Banner)` and `(EditText)`. These casts are now redundant and produce compiler or lint warnings. They should go, so the test code stays clean and matches the rest of the cleanup across the project.

In HomeTest, `banner()` casts the result of `mActivity.findViewById(R.id.carousels_banner)` to `Banner`. The search test does the same, casting `findViewById(R.id.home__search__keyword)` to `EditText`. Since API 26, `findViewById` is generic and infers its return type from the assignment or return target. That makes these casts redundant, and tooling probably flags them. I remove the two casts and rely on inference, because the declared return type `Banner` and the local type `EditText` already pin the target type.

I leave `(View) keyword.getParent().getParent()` alone. `getParent()` returns `ViewParent`, not a generic type, so that cast is still required. Behaviour does not change, and a `ClassCastException` would still surface at the assignment, just as before. The other files in this cleanup probably need the same treatment, and the compile SDK must stay at 26 or higher. The existing banner and search assertions already cover this, so no new test is needed beyond confirming they still compile and pass.